The birthday and profile screens do their date handling through a `ClockSource` type. Its import comes from different packages in different files, and it serves as a calendar date in some places and a plain clock in others. Nobody can tell what these calls actually do. We want all of this code to use ThreeTenBP's `LocalDate`, so the date picker, age checks and birthday parsing run on one well-known date type.

Right now `EditBirthdayViewModel` gets "today" from `ClockSource.now()`. It uses that value for three things: the default date and the selected date, which start 18 years back, and the age check in the validation. That check adds 18 years plus a day to the chosen birthday and raises the error when the result `isAfter` today. When the screen opens, it turns the stored birthday into a date with `ClockSource.parse(user.birthday, DateTimeFormatter.ISO_LOCAL_DATE)`. The type is imported as `time.ClockSource` in this file, but elsewhere it comes in as `app.time`, `date` and `datetime`. `ChronoUnitEnum` plays the same role next to it. That mix is the real problem. I'm switching to `org.threeten.bp.LocalDate` because these values are calendar dates that get parsed from ISO strings and handed to `AppUtils.toDate`. Putting another wrapper over the clock would just keep the confusion going.

The switch has to reach everything that passes these dates around, or the types won't line up. That includes `BirthDateViewModel`'s fields and listener, `DateChangedListener`'s callback, the dispatch cast in `SwitchDispatchFunction`, `ProfileViewModel`'s age calculation with `ChronoUnit.YEARS`, `EditProfileViewModel`, `ChatServiceUtils`, and the `queryFrom` bridge. `IrisPicksIntent` moves to `LocalDateTime`. I still need to confirm that `AppUtils.toDate` accepts `LocalDate`. The `minus(7L)` call in `ChatServiceUtils` and the `parseDate` call in `EditProfileViewModel` are also worth a look after the switch. Tests should pin the age boundary: a birthday exactly 18 years ago fails, and one a day earlier passes. They should also check that parsing an ISO birthday gives the same selected date and leaves no change recorded.